Intent extra keys and values are written as raw string literals wherever activities talk to each other: "onResult", "finish", "update", "contractCIL", "contractOldCIL", "section" and the section names. Each sender and receiver repeats its own copy. A typo on either side fails silently at runtime, usually as a null from getStringExtra followed by a crash. These keys and values should be defined once and shared by every activity. The strings themselves stay the same, so the existing flows between screens keep working.

Right now EditContractsListActivity builds its "finish" result by hand in two places: the back-key path and the path where contractManager reports no contracts. In onActivityResult it checks for "update" and reads "contractCIL" and "contractOldCIL" as bare literals. ContractsListActivity, OpMenuActivity and ConfigurationActivity each keep their own copies of these same strings. Nothing ties a sender to its receiver. If one side drifts, getStringExtra returns null, and the chained equalsIgnoreCase call throws.

My plan is to put every extra name and every value with a fixed meaning into the existing Constants class in wit.edp.edpmobilelite.utils. That means EXTRA_ON_RESULT, INTENT_FINISH, INTENT_UPDATE, EXTRA_CONTRACT_CIL, EXTRA_CONTRACT_OLDCIL, EXTRA_CONTRACT_ALIAS, EXTRA_SECTION and the SECTION_* names. Each activity then references those fields. I considered a small helper that builds the finish result, but the activities also pass CILs, sections and aliases, so a helper would cover only part of the duplication. The constants must keep exactly the current literal values. Otherwise a receiver in a file I haven't converted yet would stop matching.

This is a pure rename, so behaviour stays the same. The null risk stays too: onActivityResult still assumes the extra is present. The "LightOpMenu" section value in OpMenuActivity stays a literal for now and probably deserves a look later. I still need to convert the other senders and receivers, such as SubmitReadingsActivity and BreakdownActivity. A useful test starts EditContractsListActivity, presses back, and checks that the result carries the finish value under the shared key. A second test returns an update with an old CIL and checks that the list refreshes.